Order details still load through the secondary API factory, while the order list, add-to-cart and the new screens use the main one. Order details should come from the same backend as the rest of the app, so orders and their details agree.

Right now Order_Details calls ApiInterface.Factory_2.create().GetOrderdetail(orderno). Before the call it shows the progress bar and hides the ordeta block. In onResponse it hides the progress bar for any non-null response before it checks the status. Order1 and ProductView are moving their GetOrder and GetSetCart calls to ApiInterface.Factory, and the new screens already use Factory. If Order_Details stays on Factory_2, the list and the detail view can come from different backends, and an order number taken from one may not resolve on the other. The fix is to switch this one call to Factory. I will leave the response handling alone.

Order1 also renames the order fields it reads to Order_Id and similar. That probably means the main backend returns differently cased keys. OrderdetailResponse still needs a look to confirm its field mapping matches what Factory's backend returns. Whether Factory_2 has any callers left, and can then go, also needs checking. A test should confirm that GetOrderdetail goes to the main base URL and that the details parse and become visible.